The SBP QR operations tests are flaky. In the search-and-filter test, when the filter screen closes, the list first shows its earlier data again and only then gets the filtered load. The test can take that stale picture for the expected result. It can also leave the list while a load is still running, and that load's listener then touches views that are already gone. The return test can finish before the return's success dialog appears. These tests should wait for the real filtered load and for the success dialog before they check results or end, so that they pass reliably.

The filter test in SbpQrTest enters a query and applies filters several times: today only, paid only, then the online shop. After each apply it waits until SbpQrOperationsFragment is shown again and then checks its state. It either waits for the empty-state text "Ничего не найдено: Измените запрос или фильтры" or for the row "Букет «Весенний»". The waits only look at what the screen shows right now.

That is where the race is. When the list comes back after the filter screen, it re-submits the data from its earlier searches before the filtered refresh arrives. That replay can contain the seeded row, or an empty result from an earlier search, so the wait can pass on stale data. There is also a second problem. The filter screen replaces the list's view. If a refresh is still in flight when the test opens the filter screen again or ends, the list's load-state listener can later touch views that no longer exist. Every load the test starts therefore has to have ended before the test moves on.

I want a condition that is tied to a real load, not to what the screen happens to show. The helper I'm writing watches the list's PagingDataAdapter and counts refreshes that went Loading and then reached a result. A replay has no Loading state, so it is not counted. RecyclerView.Adapter has no load-state listener of its own, so the helper needs the paging adapter itself. If the list wraps it in a ConcatAdapter with a footer, the helper takes the first child.

The list keeps its adapter while the filter screen is shown. That means I can start watching once, after the first row appears, through a small watchLoads() that finds R.id.recyclerOperation. Just before each apply, I record the count into a local: today, paidOnly, shopOnly. Each wait then also requires the count to have risen above that snapshot. This is better than only adding longer waits or more idle() calls, which would not tell a replay from a fresh load.

Counting only load ends, and not load starts, keeps things simple. The one edge case is a refresh that is already Loading when the watch begins. Its end would raise the count. That is harmless, because each snapshot is taken right before the apply, and the filtered load follows the apply. The first search after the watch begins is not tied to any snapshot. It is only covered by the fact that the next step waits for the filter screen.

The refund test has a similar gap. It waits for the balance to drop by 500 and checks the stored status "RTRP". It never waits for SuccessDialogFragment, so it can end while the return flow is still showing its result. I add a wait for that dialog before the assertion.

The same helper applies to the payment-orders list tests, which have the same kind of list. So the helper goes in the shared testing package, and those tests use it around their signing reloads. The SbpQr test should end up pinning down that each filter combination leads to a real refresh whose result is the expected empty state or the paid row. It should also ensure that no load is still pending when the test leaves the list.